PosterAdapter, the poster-and-title card adapter, is declared against types with unclear names (w1.J_2, w1.i0_2) and checks its parent with an unclear helper (X3.h_2.e). Readers cannot tell it is a RecyclerView adapter. It should be written against the standard RecyclerView adapter and view holder types and Kotlin's null-check intrinsic.

Today PosterAdapter extends w1.J_2. Its create method k returns a w1.i0_2 and checks the parent through X3.h_2.e(parent, "parent"). Its bind method i takes a w1.i0_2, casts it to PosterViewHolder and fills the title from the VodItem. Nothing in those names says they are RecyclerView.Adapter, RecyclerView.ViewHolder and Intrinsics.checkNotNullParameter, so the code is hard to follow and hard to change. I will spell out the fully qualified androidx RecyclerView types and kotlin.jvm.internal.Intrinsics. Adding imports instead would also work, but fully qualified names keep this edit small and consistent across files. The overridden method names k and i stay as they are, and so do the null-check message text and the holder cast.

The same names appear in DeviceListAdapter, ScrollRunnable, PositionFocusTask, UiActionRunnable and PositionedAction. Those include the holders returned by RecyclerView.J and the X3.h_2.r uninitialized-property throws. They have to move to the same types in step so that the override signatures and the holder types still line up. A test should check that k still builds a PosterViewHolder, that i binds the title for a given position, and that a null parent still fails with the "parent" message.